On the show detail screen, sending a show whose name is longer than 50 bytes in the default charset makes the command-building code throw, so the request never goes out. Long names should still be sent, cut to the 50-byte name field.

Right now the command buffer sets aside a fixed `videoBytes` array of 50 bytes for the name. It takes `showInfo.getName().getBytes()` in the default charset and copies every byte of `showBytes` into it. The loop runs to `showBytes.length` with nothing to stop it at 50, so any name longer than 50 bytes indexes past the end and throws. Multi-byte characters make this likely even for names that look short. The fix is to stop the loop at whichever length is smaller, so only the first 50 bytes are kept. The existing fill of the unused tail with spaces still pads shorter names. Truncating can split a multi-byte character at the boundary. The node probably accepts that, but it is worth a look. I'll also update the comment so it describes the truncation.

A test should send a show whose name encodes to more than 50 bytes. It should check that the request still arrives and that the name field is exactly the first 50 bytes. A second case should check that a name under 50 bytes is still padded with spaces.